The adapters, activities and fragments type their injected lazy dependencies, such as the SimpleDateFormat formatters and IUserShift, with an unclear wrapper type named w3.a_2. That makes the code hard to read and ties it to a type no one recognises. These dependencies should be declared with the standard injection provider type instead, consistently across the codebase.

AdminAssignmentListAdapter takes its timeFormatter as a_2<SimpleDateFormat>, imported from w3. The same pattern repeats across the order, assignment, delivery, self-pickup, supply and roll-cage screens, both in constructor parameters and in @Inject lateinit fields. What a_2 is, and why it sits in a package called w3, is unclear. Judging from how it is used, a supplier of a fresh formatter on each request, it almost certainly plays the role of javax.inject.Provider. So I switch the import and the parameter type to javax.inject.Provider. I am not wrapping or aliasing a_2, because an alias would keep the unclear name in place.

Any call sites that invoke the wrapper need a look. If a_2 exposes something other than get(), those holders and adapters have to call get() instead. SupplyTaskActivity uses fully qualified names, so I change those inline too. Whatever constructs these adapters probably needs to pass Provider instances, and the DI graph has to bind them, so both are worth checking. A compile of every affected module, plus a smoke test that each formatter still renders times and dates, pins this down.